The status methods on ConstantsContract's Presenter and Api take parameters named type, count, index and flag. These say nothing about what is passed, and InteractionPresenter names the same values subType, a, b and type. Readers cannot tell which argument goes where. I want names that say what each value means, used the same way everywhere.

Today onStatusChanged, reportStatus, loadStatus and saveStatus all take four ints named type, count, index and flag. InteractionPresenter implements them with subType, a, b and type, so "type" means the first argument in the contract and the last one in the presenter. Its comments also talk about "the b argument". The values are a goods id, a goods type, an index and a goods state, so I am naming them goodsId, goodsType, index and goodsState. Keeping index avoids churn. This is a naming change only: the order, the int types and the ApiObserver stay as they are, so callers compile unchanged.

The implementations need to follow. InteractionPresenter gets the new parameter names, and its comments and success lambdas now refer to index. The adapter behind the Api, TypedOperationAdapter, probably needs the same pass. While I am doing this, I am renaming the unclear vaultGate field to repository across the presenters. Nothing changes at runtime. Any test should only confirm that each argument still reaches the Api in the same position.